Opening the subtitle customization dialog can change the saved subtitle text size even if the user never touches the size slider. The slider position and the stored size do not agree, so sizes drift smaller. Simply opening the dialog should leave the stored size unchanged. Dragging the slider should still cover the full 15 to 50 range.

In onProgressChanged, curTextSize is set to progress / max × (maxTextSize − minTextSize) + minTextSize, then cast to int, which truncates. The initial progress is probably derived from the stored size with truncation too. Setting it fires this listener and notifyChangeSubtitleStyle. The size then round-trips through two truncations and can land one below what was saved. With a max of 100, progress 50 gives 32.5, which truncates to 32.

I am switching this one conversion to Math.round instead of touching how the initial progress is computed. If progress is the truncated image of size s, mapping back gives a value at most s and less than 0.35 below it (one step is 35/100). Rounding therefore recovers s exactly. The endpoints 0 and max still give exactly 15 and 50.

The test should check that the stored text size is still the default right after the dialog opens. It should then set progress to 100 and expect a caption size of 50 scaled by density. The old progress of 35 does not fit that expectation.